The app is moving from its own confirm-dialog wrapper to the MaterialDialog library. The debounced click listener used for dialog confirm buttons and the recent-items list still expects the old dialog type and a dedicated action object. Callers that now pass a MaterialDialog and an ordinary no-argument lambda get a ClassCastException or fail to build. Confirm buttons need to keep working: one accepted tap per half second, dialog closed first, then the action. Opening a video from the recent list should call the video screen launcher the same way other screens do.

The listener branches on `action`. For 0, it checks the 500 ms window against `lastClickTime`, which starts at zero, so the first click always passes. It then casts `dialog` to `ConfirmDialog`, dismisses it, casts `item` to `ClearTextAction`, runs it, and records the time. For any other action, it treats `dialog` as a `RecentAdapter`, takes its listener, and launches `VideoActivity` with `MultiActionLambda(recentItem, 13)` and an extra trailing `2`. Other code, such as the splash privacy flow, now builds a `MaterialDialog` and hands plain lambdas to click listeners. This listener's hard casts no longer match what its callers pass.

I'm keeping the structure and changing only the types the casts expect. The dialog becomes `MaterialDialog`, which has a `dismiss()` like the old wrapper had. The item becomes `() -> Unit`. I could keep a small action wrapper type, but callers already hold lambdas, so wrapping them again adds nothing. Casting to a function type is unchecked, because only `Function0` is checked at runtime, so I suppress UNCHECKED_CAST on `onClick`. A wrong kind of item still throws ClassCastException. I'm updating the KDoc and class comment to name the new types and keeping that warning. The order stays the same: dismiss first, then the action.

For navigation I'm dropping the trailing `2` so the call matches the two-argument form `HomeListeners` uses. I still need to check `launchFromFragment` to confirm the third parameter is gone or has a default that gives the same behaviour. I also need to find every caller that builds this listener with action 0 and make sure it passes a `MaterialDialog` and a lambda. Tests should pin down four things: the first tap passes, a second tap within 500 ms is ignored, dismiss runs before the action, and a recent-item click launches `VideoActivity` with code 13.